The goods-message screens, both the fragment version and the activity version, name their broadcast receiver class and field with a misspelling: "Reciver" where "Receiver" is meant. The typo makes the code harder to search and read, and it looks careless next to the Android BroadcastReceiver type it extends. The name should be spelled correctly everywhere it appears in these two classes. Behaviour must stay exactly as it is today: the same "com.erp.msg" action is received, the receiver is registered and unregistered at the same points, and "com.erp.homemsg" is still broadcast on destroy.

In GoodMessageFragment there is a private inner class MyBroadcastReciver that extends BroadcastReceiver, and a package-private field myBroadcastReciver. During setup the fragment builds an IntentFilter for "com.erp.msg". If an old receiver exists it unregisters it, then creates a new one and registers it through context. In onDestroy it sends "com.erp.homemsg", calls super.onDestroy(), and unregisters the receiver. GoodMessageActivity has the same misspelled class and field and the same register/unregister pattern, except it calls registerReceiver directly and does no null check first.

This is purely a rename. The plan is to rename the class to MyBroadcastReceiver and the field to myBroadcastReceiver in both files, updating every reference together so each file still compiles. I'm not renaming only the class or only the field, because leaving half of the typo behind would defeat the purpose. I'm also not changing the Chinese comments, the action strings, or the order of calls in onDestroy, since this should carry no behavioural change. Both inner classes are private, so nothing outside these files can reference them. The field is package-private, though, so I still need to search the package for any other uses of myBroadcastReciver before I finish. No new test is needed. A build, plus a quick check that messages still arrive and that onDestroy still unregisters cleanly, covers it.